The month-paging screen in NsrlActivity casts each adapter item to NsrlContentBean every time it reads or updates a page's list. This happens when snapping, when picking the snap view, and when storing fetched results. The casts add noise and compiler warnings, and they hide the type the adapter already provides. The screen should behave exactly as it does now, without these redundant casts.

Right now, in findTargetSnapPosition, the snap-view lookup and handleData for taxesDateAsync, the code takes adapter.data[index] and casts it with as NsrlContentBean before touching .list. The cast only makes sense if the adapter's data is loosely typed. The adapter is probably already declared over NsrlContentBean, which would make these casts redundant. The same cleanup is happening elsewhere: kmlbAdapter's entity cast in CyktActivity and the QMUIPopup casts on .view(...) in ZszxActivity and SwActivity. I'll drop the casts rather than add local helper accessors, since plain indexing is already typed.

Behaviour must not change. Snapping still calls loadPage(currentPosition + 1) when the list is null or empty, and a fetched result is still written to data[month - 1] and followed by notifyDataSetChanged. I still need to confirm the adapter's generic type, because the code won't compile without the cast if it isn't NsrlContentBean. A quick test should check that snapping to an empty page triggers a load for that page's own month, its index plus one.